The video-to-audio task has confusing names. Its constructor calls its Context parameter `audiorec`, and the FFmpeg return code is held in `bb`. Both should get names that say what they are, so the class is easier to read. This is part of a wider naming cleanup, and behaviour must not change.

In `GALREVIA_VideotoAudio`, the constructor takes a Context named `audiorec`. It stores that in `mContext` and uses it to read `R.string.app_name` when building `folder_path`. Nothing about the value is audio-specific, so `context` is the honest name. That also matches other classes, such as `GALREVIA_AddAudio`, which already use `context`. In the background method, `FFmpeg.execute` returns an int that is stored in `bb` and compared with zero. It is a return code, so `rc` says that.

This is a pure rename. The FFmpeg argument array, the `!= 0` check and the true/false results all stay exactly the same. Callers pass arguments by position, so no call site needs to change. The same sweep probably also covers odd names elsewhere, like `reactivity`, `auduiStart`, `delegate2` and `infalter`. There is no new behaviour to test. It is enough to check that the project compiles and that the extraction still returns false on a non-zero code.